The shared utility class in the chat package is named R$id, which looks like a generated Android resource class and hides that it holds logging, formatting and request helpers. Give it a descriptive name so callers and readers can tell what it is.

Today the general helper class, whose javadoc calls it a shared set of utilities, is declared as R$id in ru.taltavia.faktura.chat. NotVisibleRequestListener reaches it for logLastNetworkException and logLastCustomException before calling onError. The name is unclear: it reads like a resource id holder and collides visually with the real R classes imported nearby, so it invites confusion and misleading imports. I want a plain rename to AppUtils rather than splitting the class into smaller helpers. Splitting would touch far more call sites and risk behavioural change, while a rename keeps every method, signature and side effect intact.

Every reference has to follow: imports and calls in FragmentListener, ViewModelRequestListener, MapPointPopupFragment, LoginRequest, LoginByPin and TipsPopupFragment, the static imports of change and edit, and javadoc mentions such as AppUtils.addAll and AppUtils.generate. Other places probably use it too and still need a look. No logic changes, so a compile of every module plus the existing listener tests is enough to confirm no code still names R$id.